In SystemAppActivity, the field holding the SystemAppDao is named `client`. That name says nothing about what the field is, so anyone reading onCreate has to look up its type. The field should carry a name that matches its type and role, with no change in behaviour.

The activity keeps a public field of type SystemAppDao named `client`. It is assigned in onCreate and used there to call getAllSystemApps, which fills the apps list that AppListAdapterAlt shows in the grid. "client" sounds like a network or service object, not a data-access object. Renaming it to systemAppDao makes onCreate read plainly. Both uses inside this class change with it, and construction order and behaviour stay exactly as they are.

Because the field is public, other classes may reach it. AppItemClickListener is handed the activity, so it probably reads fields off it. I need to search the project for any `.client` access on SystemAppActivity and update each one, or the build breaks. No other files are being touched alongside this, so any such references would be left as they are. There is no new logic here. A compile plus a quick check that the system app grid still fills and responds to taps is enough.